Our feature-flag API in com.renvalio.experiment.fullstack is still exposed as `Feature2`, a leftover name that reads like a temporary version. Consumers in analytics, checkout, serp and elsewhere import `Feature2` and `Feature2.FeatureFactory`. We want everyone to refer to the type simply as `Feature`, with its nested `FeatureFactory`, so the name is clean and consistent across modules. Behaviour must not change.

Right now FeatureStoreTracking_Factory imports com.renvalio.experiment.fullstack.Feature2. It stores a Provider<Feature2.FeatureFactory>, and it uses that type in its private constructor, in create, and in newInstance. Each get() calls newInstance(factoryProvider.get()), which builds a fresh FeatureStoreTracking and keeps nothing. The type behind the flag API is being renamed from Feature2 to Feature, so every reference here has to follow. That means the import, the field type, and the three signatures all move to Feature.FeatureFactory. The logic of get(), create and newInstance stays exactly as it is. This is a mechanical rename, so I won't add a typealias bridge. Keeping a Feature2 alias would leave two names for one type and weaken the point of the cleanup.

The same edit applies to the sibling factories for FeatureTrackingModule, FirebaseTrackingFeature, FeatureSnowplowAnonymousTracking and FeatureSnowplowMigration. It also reaches the Kotlin features that delegate through the factory, such as GranularConsentFeature, GroupOrderMultiPayerFeature, SerpAutoRefreshThresholdFeature and CheckoutMembershipFeature. FeatureStoreTracking's own constructor probably needs the new type too; I still need to check it. The main check is that the project compiles with no remaining Feature2 references. After that, existing tests that build these classes through create or newInstance with a FeatureFactory should pass unchanged.